The home screen's interstitial helper lives under an unclear name, L1_2, in a Google measurement package. Its fields are called w and y, and the ad callbacks, MainActivity and the home screen tests all depend on it. The helper should get a readable name inside the app's own ads code, and its fields should say what they hold. Without this, the ad flow is hard to follow or change.

Right now FullScreenNavigationCallback and UnityShowListener each take an L1_2 owner, imported from com.google.android.gms.internal.measurement. InterstitialLoadCallback writes the loaded ad into its field w, or null when loading fails. MainActivity creates it with kind 8 and keeps it in adsHelper. onStart reads the static y and loads only when it is even, and the tests set and check y. Nothing says that w is the pending AdMob interstitial or that y counts uses. I'll bring the class into the ads package as AdsHelper, with interstitialAd, useCount, kind and context. openAfterAd shows the AdMob ad when one is loaded and falls back to the Unity "Interstitial_Android" placement otherwise. I'll rename the class and fields rather than wrap the old ones, because a wrapper would keep the unclear names alive.

This is a rename only, so behaviour must stay exactly the same. The counter still goes up on each use, and the load check still tests for an even count. Both callbacks change their owner type. The cast in InterstitialLoadCallback for kind 0 changes as well, and the kind-0 javadoc needs the new name. Every L1_2 import has to go, and other callers probably need checking too. The existing HomeScreenTest cases should pin this down once they use the new names. Five option clicks should bring useCount to 5. A loaded ad should fill interstitialAd. An odd count should leave interstitialAd null, and an even count should load both networks.